The main screen presenter's navigation is moving off the old `navigationService` field and onto its `navigator`. The dispatcher still reads `navigationService` when it opens an in-app web page for a result and when it saves a home, work or favourite place. Both paths must use the presenter's navigator so they keep working after the field goes away.

In `TaggedDispatcher`, two branches get their host from `presenter.navigationService`. One is the web-page branch that calls `launch` with `WebPageArgs` when the link is not opened externally. The other is the place-type branch that maps a `Waypoint` to home, work or favourite by `PlaceType` ordinal. Other callers, such as `DeepLinkRunnable` and `ContentLoader`, are moving to `presenter.navigator`. `MainNavigator` now extends `BaseHost` and gains a host-form constructor. So the presenter's `navigator` is the single source, and these two reads have to follow.

Both branches call `TransitionHost`-specific methods such as `launch`, so a plain `BaseHost` reference is not enough. I cast `presenter.navigator` to `TransitionHost`, as `DeepLinkRunnable` does. The catch: if the presenter's navigator is ever the router-backed `MainNavigator` rather than a `TransitionHost`, the cast fails at runtime. I still need to check how the presenter is wired. The ordinal mapping stays as it is. A test should open a web result in-app and save a home place, and confirm both go through the navigator without a cast error.